The category list adapter on the home detail screen sets the title's typeface style with a bare literal 0 in both the selected and unselected branches. Readers have to know that 0 means normal style. The style should be named so the intent is clear, with no change in behaviour.

In getView, Home_Detail_A_Cateory_Adapter restyles holer.title for each row. A selected row gets a white background and red_main text, and an unselected row gets #f2f2f2 and black_main. Both branches call setTypeface on the title's current typeface with the style argument 0. That value matches Typeface.NORMAL, but the raw number hides this. It also makes the two branches look as if a bold case was forgotten. I'm replacing the literal with Typeface.NORMAL and importing android.graphics.Typeface. Behaviour stays the same. I am not adding a bold state here, because that would be a visual change and not a readability fix.

This matches the rest of the cleanup, where other literals get framework names: SDK levels 21 and 19, the dial action string, the repeat count -1, and the transparent color 0. The Color.parseColor hex strings stay as they are. A test only needs to confirm that selected and unselected rows look the same as before: the same background, the same text color, and a non-bold title.